The events screen doesn't match the rest of the app. Each event in the list is a bare clickable column showing the name and start time. The category filter is a plain row of text buttons, where the selected one is simply shown as disabled. We already have a styled event card and a category tab row for this feature, and the screen should use them. Tapping an event should still open it, picking a category should still filter, and the empty view should stay as it is.

Today `EventsScreenContent` renders each paging item itself. It builds a `Column` with `Modifier.clickable` that calls `onEventClick`, and shows `event.name` plus `formattedStartTime` when it is present. `SearchAndFilters` casts `uiState.categories` to `List<EventCategory>` and emits one `TextButton` per category, disabling the selected one. A tab counts as selected when it matches `uiState.selectedCategory`. When that is null, the first tab counts as selected. The shared `EventCard` and `EventCategoryTabRow` in the component package can't be called from Kotlin in a plain way. So I need Kotlin-facing entry points with the same names that turn the lambdas into the callback types those implementations expect and pass the current composer. The screen then calls `EventCard(event, onEventClick)` per item and `EventCategoryTabRow(categories, selectedIndex, onCategorySelected)`. The row/button/clickable imports go away.

The tab row takes an index, not a name, so I compute it with `indexOfFirst` on `category == selectedCategory`, then `coerceAtLeast(0)`. That keeps the null case on the first tab. It also changes one edge case. Today, if `selectedCategory` is set but matches no category, nothing is highlighted. Now the first tab is highlighted. I think that's acceptable, but the view model probably shouldn't hold a stale category anyway. An empty category list would still pass index 0 to the tab row. I need to check how the row handles that before relying on it. The unchecked cast stays where it is.

The component previews need to keep compiling. The event card preview probably needs the current mapper name and composer type. The tab row's divider reference probably needs updating too. For tests, I want three things pinned down. Tapping a card passes exactly that `Event` to `onEventClick`. Tapping a tab passes its `category` string to `onCategorySelected`. The selected index resolves to the first tab when no category is selected.